The favourites screen asks for confirmation before "remove all favourites" and before removing a single user after a long press. Both dialogs are built through a helper with unclear names: single-letter methods, and one overloaded method that sets the button colour in one call and cancelability in another. No one can tell which call sets the title, which sets the buttons, or which wires up the confirm action. Other screens are moving to the dialog library's named builder. This screen should use the same readable form, and both dialogs should look and behave exactly as they do now.

Both dialogs in this fragment go through a builder typed as et.a. showRemoveAllDialog and onUserLongClick call the same sequence on it. a(int) or a(String) sets the title, b sets the content, c sets the positive label and f sets the negative label. d(R.color.md_red_500) tints the positive button, d(true) makes the dialog cancelable, and a(new et.j(){...}) installs the confirm handler, whose callback has the signature a(et, ep). Finally b() builds the dialog, which is passed to activity.showDialog. The meaning of each resource-taking call can only be worked out from the resource passed to it. The overloaded d is the worst case, because an int argument and a boolean argument do unrelated things.

I'll switch both dialogs to MaterialDialog.Builder and use its named methods: title, content, positiveText, negativeText, positiveColorRes, cancelable, onPositive with a MaterialDialog.SingleButtonCallback, and build. The colour call receives a colour resource id, so positiveColorRes is the matching method, not a raw-colour variant. The long-press title is a String from user.getTitle(), so it resolves to the CharSequence overload of title. I could wrap dialogs in a project-level type instead. UpdateChecker, though, is dropping its AppDialog wrapper in favour of MaterialDialog, and PaginatedFragment and StoryActivity are being converted the same way. Using the library directly keeps this fragment in step with those files and adds no layer of its own.

The handler bodies stay as they are. The remove-all path calls FavouriteUserDao.getInstance().deleteAll() and then reloads, so the grid and the empty view match the table. The single-user path deletes by username, so every row with that name goes, not only the clicked model. I won't change either behaviour here. Only the positive button has a callback. The negative button and outside-touch cancellation depend on the builder's default auto-dismiss, as they do now.

Two things outside this file still need a look. The imports for DialogAction and MaterialDialog have to come in, and the library has to be on the build path. The signature of activity.showDialog also matters. It used to take whatever et.a.b() returned, and it now has to accept a MaterialDialog. PaginatedFragment passes builder.build() to the same method, so the base activity probably changes alongside this. I'll confirm it compiles rather than assume.

A test should pin down the following. Long-pressing a favourite shows a dialog titled with that user's title, with "remove" and "cancel" buttons, and the remove button is tinted md_red_500. Confirming deletes that username and refreshes the list. Cancelling leaves the data untouched. The remove-all dialog shows confirm_action as its title, and confirming empties the table and shows the empty view.